The continuation for BackoffSearchClient.fetchRelated still extends kotlin's ContinuationImpl and takes kotlin's Continuation in its constructor. Neighbouring continuation and resolver classes have moved off the kotlin.coroutines types. This class should be moved over the same way so its types match the rest of the project and it keeps compiling.

ResumeContinuation2 is the state holder for BackoffSearchClient.fetchRelated. It keeps I$0, I$1, L$0, L$1, label and result across resumes. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation, which it passes to super. Related code is dropping the kotlin.coroutines types in favour of the project's own ones, so this class is out of step. I'll change its base to InterceptingContinuation and its constructor parameter to CallerContinuation. Then I can drop the ContinuationImpl import.

The field layout and the this$0 assignment stay as they are, so the state machine in fetchRelated can keep reading and writing the same fields. I still need to check two things: that InterceptingContinuation has a constructor taking a CallerContinuation, and that fetchRelated hands in a value of that type when it builds this object. A test should drive fetchRelated through a suspension and a resume and confirm the same result comes back.